The shared click and response handler for the account-edit screen and the developer-options save button has drifted away from the classes it serves. It reads profile fields, activity fields and layout views that no longer exist under those names, and it calls coroutine helpers that are not there. Meanwhile, AccountEditActivity and DeveloperOptionsActivity each keep their own inline copy of the same logic. I want one working handler that builds against the current activities, view model and bindings, and that both screens actually use. Saving, the logged-out path and the developer upload should keep working as users expect.

AccountEditActionListener handles three cases. Case 0 is the profile-save response, case 1 is the submit click on the account-edit screen, and the default case is the developer-options save. It does not line up with the code around it. It reads `it.token` and similar public fields from a `UserProfile` type in another package, but the profile the view model emits is `AccountEditViewModel.UserProfile`, a Kotlin class that only exposes getters such as `getToken()` and `getUserVipFrame()`. It also reads activity fields (`vipFrame`, `avatar`, `type`, `lastSyncTime`) and binding views (`etName`, `etNick`, `etIntro`, `swReceiveEmail`, `swTwoStepVerification`, `cbDefault`, `etCustom`, `cbExtra`) whose real counterparts are `getGridSpan()`, `getAvatarPath()`, `getGender()`, `getMinBirthTime()`, `etAccountEditName`, `etAccountEditEmail`, `etDescribe`, `swbFavorites`, `swbLike`, `cbNormal`, `etCountry` and `rbNew`. On top of that, it launches hand-built continuation classes through `AppDispatchers`, `IoDispatcherHolder` and `CoroutineScopes`, and it gets `UserViewModel` through a long chain of `ViewModelProvider`, store and factory calls.

I could delete this listener and keep the Kotlin `doneEditProfile`, `submit` and `click(binding.btSave)` blocks. The activities, however, are meant to share one handler selected by type, so I'll keep the listener and make it the only copy. AccountEditActivity then observes `profileResult` with `AccountEditActionListener(this, 0)` and attaches type 1 to the menu action view through `UiUtils.setClickCallback`. DeveloperOptionsActivity attaches type 2 to `btSave` the same way. After that, the inline `doneEditProfile` and `submit` go away.

Inside the listener, I'll replace the provider chains with `AppContext.viewModel(UserViewModel.class)`. The coroutine plumbing becomes direct calls. Case 1 calls `submitViewModel.submit(...)` with the same nine arguments, and the developer case calls `launch(Dispatchers.getIO(), ...)` with a lambda that calls the Kotlin `upload` through `DeveloperUploadRequestKt`. I still need to confirm that `upload` lives in that file and can be called from Java this way. Java lambdas need effectively final captures, so I'll copy the country text into a final local first. I'll drop the app-scoped launch in the success branch, because the Kotlin version it mirrors does nothing like it. In the failure branch I'll call `updateErrorVisibility(name2, false)`, which is what the Kotlin code already did.

The logged-out path needs a bridge. The old Kotlin code called `setResult(RESULT_CANCELED)` and `finish()` itself. The listener only sets `lastSyncTime`, shows a toast and writes `saveResult`. So AccountEditViewModel gets a `saveResult` LiveData marked `@JvmField`, which lets Java write the field, and the activity observes it to cancel and finish. The Kotlin versions also wrote `AppSettings.userBirth` in both the logged-out and success paths, and the listener does not. That needs a look before I rely on the listener alone.

Some edge cases need a careful look. The blank-name check becomes `name.trim().isEmpty()`. That is close to Kotlin's `isBlank` but not the same for Unicode whitespace that Java's trim leaves in place. The VIP frame gate now uses `hasPoints()`, while the Kotlin code checked `coinInfo.value?.coinType` at or below 0. I believe these are probably equivalent, but I need to confirm it. `ModelUserInfo` is built with `"0"` as a sixth argument, while the Kotlin call passed five, so I have to check what that parameter means. Progress is shown before the avatar null check, so when there is no avatar nothing is sent after progress appears.

A test should cover these cases. A successful profile should set the level and lastSyncTime, update the user info with the token, and finish with RESULT_OK carrying "autoReceive". A failed profile should leave the screen open. A logged-out submit should set lastSyncTime, emit `saveResult` true and finish with RESULT_CANCELED. A blank name should toast without showing progress. Without points the frame should be forced to 0, and the toast should appear only when a frame was chosen. With `cbNormal` checked, the developer upload should send an empty country.